The public entry points in WechatHelper for WeChat login, share and pay name their callback parameter "tencentListener" and the pay data "lodPayInfo". The Javadoc for pay and share carries the same odd names, and the pay Javadoc's alignment is off. Callers reading signatures or IDE hints get a confusing picture of what to pass. The parameters and their docs should read clearly and match the WeChat types they take, with no change in behaviour.

Each of toWechatlogin, toWechatShare and toWechatPay takes a WXchatListener. It returns early if the listener is null, stores it in the static listener field, then starts the matching fragment: WechatLoginFragment, WechatShareFragment, or WechatPayFragment with the WxPayInfo. The parameter is called tencentListener, which is probably a name carried over from a similar QQ/Tencent helper, and the pay data is lodPayInfo, an unclear prefix. Nothing is broken. The problem is that the names don't describe what the methods take, and the Javadoc @param tags repeat those names.

I'll rename the listener to wxchatListener so it matches the WXchatListener type, and lodPayInfo to payInfo. I'll update the @param tags in the same edit so the docs stay in sync, and fix the spacing of the payInfo tag while I'm there. Java parameter names aren't part of the call signature, so callers elsewhere need no changes, and no other file has to change. The method names themselves, including the lowercase "l" in toWechatlogin, stay as they are, because renaming them would break callers. The null guard, the static assignment and the fragment calls stay exactly the same. A test here would only confirm that a null listener still returns without starting a fragment and that a non-null one is stored and used.